Three tool panels misbehave. The callable-statement result panel cannot read an output parameter as a BigDecimal. In the result inspector, a bad Scale entry such as "x" makes Get Cell print its error to the console, and the navigation buttons end up disabled as if the data had run out. In the history text panel, appending text while viewing an older entry leaves the view on the old index. An edit typed into the text area can also displace an appended entry, so history, concatenation and the log file fall out of step. Each panel needs fixing and covering with tests.

In InspectResults, selectCell catches any exception and sends it to System.out. It then returns false, and update reads any false result as end of data and disables the buttons. So a NumberFormatException from a bad Scale both hides the error from the user and stops navigation. I want it reported in the output pane and want selectCell to return true, so the row stays where it was. For the test I select BigDecimal, enter "x" in Scale, press Get Cell and expect NumberFormatException in the output. Then I reset to String and scale 0, and the existing loop over four cells must still work, which proves the buttons stayed live.

CallableResultParameters has no BigDecimal branch. JDBCStatement.get already wraps each getter, so a getBigDecimal beside getLong is all it needs. With the parameter set to 5, the test expects "5".

In NFHistoryText, appendText moves segmentIndex with segmentIndex++ when nothing is dropped. That is wrong whenever the user has navigated back, because the view shows the new segment but the index still points at the old one. Setting the index to the last element covers both the growing case and the drop-oldest case. getText removes the element at nsections-1 on the assumption that pending is last, but an appended segment can sit after it, so it must remove pending itself. For the same reason, the file writers should skip pending explicitly. The test presses First, appends "four", and checks that Prev shows "three". It then types "five" and checks that getText returns it. Finally, concatenation must give all five texts, and the file must hold them with delimiters.